The alarm polling service and the scheduled alarm receiver are fragile. Their HTTP timeouts come to hours, not the intended 30 seconds, so a stalled request can freeze polling. A 502 error page or an empty reply from the real-time data endpoint crashes them instead of being skipped. Starting the service again piles up extra polling threads. After the process is killed, the service is not brought back with its start extras. Alarm notifications go to the wrong channel, and tapping one can open the wrong device. Polling should keep working through bad replies and restarts, and each notification should open its own device.

Right now the service builds its OkHttpClient with connect, read and write timeouts of 30000 in TimeUnit.SECONDS. That is about 8.3 hours. A request to a server that accepts the connection and then hangs holds the polling thread that long. The receiver has the same builder. The fix is to keep the number and change the unit to MILLISECONDS, which gives the 30 seconds everyone meant. The receiver needs the same fix.

The parsing is the second weak spot. The result string goes straight into Gson.fromJson, and the code then calls data.getData(). An HTML 502 page makes Gson throw a JsonParseException, which nothing catches. An empty body probably makes fromJson return null, and getData() then throws a NullPointerException. Either way the poll ends with an exception. I'll catch JsonParseException, treat the reply as holding no alarms by setting data to null, and check for null before getData(). The receiver has the same pattern and gets the same guard. Its comment about null-checking every level should now say that the whole reply may be missing too.

Third, every onStartCommand starts a fresh polling Thread and stores it in timerTask, so the earlier threads keep running. They share running and lastTime, which means duplicate polls and races on those fields. Before I create a new thread, I'll interrupt the one in timerTask if there is one. I still need to check that the loop really ends when interrupted during its wait, rather than catching the InterruptedException and carrying on. I'll also make running volatile, because it is written on one thread and read on another. The method currently returns super.onStartCommand, which gives whatever start mode Service uses by default. The alarm notifications read sIntent extras such as "title", so if the system restarts the service it needs the intent back. START_REDELIVER_INTENT gives it that, where START_STICKY could hand it a null intent.

In the notification code, on API 26 and up, a channel named CHANNEL_ID + "_id" is created for alarms, but the builder still posts to CHANNEL_ID, so the new channel is never used. I'll point the builder at the "_id" channel, as the receiver already does. The PendingIntent request code is a random number from 1 to 1000. It is meant to keep devices apart under FLAG_UPDATE_CURRENT, but two devices can draw the same code, and then one notification's deviceAddr overwrites the other's. Using deviceAddr itself as the request code keeps one PendingIntent per device and always picks the latest extras for that device. A repeated alarm for the same device updating its own intent is fine. The receiver switches to deviceAddress the same way. In the pre-26 branch, the content title comes from sIntent.getStringExtra("title") while a title value is already at hand, so I'll use that instead.

Edge cases: an empty 200 body and a 502 HTML page should both post nothing and leave polling alive, so the next good reply posts normally. A cancelled or timed-out call probably still yields a null result, which the existing result != null check already skips.

Tests should cover this. One test feeds a 502 HTML page and then an empty reply through the scheduled alarm, checks that no notifications appear, and then checks that the next poll posts one notification per alarming value. Another starts the service, answers with a 502, starts it again, and asserts that onStartCommand returns START_REDELIVER_INTENT. It should also count the live threads running inside NEWNotificationService's inner classes and expect exactly one.